The video end-of-test wiring has gone inconsistent. The hand-written provider classes for this screen declare types that do not match what VideoEotModule actually returns. The view-state factory claims to yield a CompletionTimer built from a MainCardViewState. The module's methods, meanwhile, deal in an interactor and a presenter for the video end-of-test screen. This keeps the screen's injection from compiling or lining up. The factories and component should agree with the module's real input and output types.

Right now EndOfTestViewFactory is typed as a Factory of CompletionTimer and takes a Provider of MainCardViewState. Its static provide passes that value straight into module.provideEndOfTestViewState and wraps the result in Preconditions.checkNotNullFromProvides. Those types describe something unrelated. The module method should take the video end-of-test interactor and return the video end-of-test presenter. The sibling EndOfTestPresenterFactory feeds this factory, so it has to produce the interactor type. Otherwise the chain breaks. I'm only retyping. The field name presenterProvider stays even though it now holds the interactor; renaming it would spread churn into the component's wiring for no behaviour change. The javadoc needs its type names corrected so it doesn't mislead.

The same mismatch runs through the surrounding files, and they need matching updates. The component impl's provider fields and builder need the same types. The builder's activity component type changes, and so does the return type of build(). The presenter factory's repository and share-store parameter types change too. The module's own signatures have to line up with all of this. The null check in provide stays as it is. A test should pin down that EndOfTestViewFactory.create with a stub interactor provider returns a non-null presenter from get(). It should also check that get() calls the module method with the interactor from the provider.